In LoyaltyRepository, the banner and promo loaders carry a stray "2" suffix (getAllBanners2, getAllPromos2). Callers should get the plain names getAllBanners and getAllPromos, so the API reads cleanly and it is clear that no other variant is meant.

In LoyaltyRepository, getAllBanners2 fetches banners from remoteRepo and caches only the status-1 ones. On error it falls back to the local cache, and the sort runs after the fallback. getAllPromos2 fetches promos by regionId, falls back to loadLocalPromos on error, and writes to the cache after the fallback. The "2" suffix is unclear and suggests a competing first version, which callers may find confusing. I am renaming both methods and leaving their bodies untouched. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive.

Callers have to change with the rename. MainViewModel.getBanners calls both methods on actionsRepo, so I will update it. Anything else that still uses the old names needs a look, and the build should flag any I miss. Behavior stays the same, so existing tests only need their calls to use the new names. No new assertions are needed.